The client renderer registration for the PEPINARME projectile goes through a raw, unchecked cast of its entity type, unlike every other entity in the same method. This hides type mismatches from the compiler, likely produces raw-type warnings, and the doc comment justifies it as a deliberate exception. The wanted outcome is that PEPINARME registers like the others, with full generic checking, and that the comment no longer describes an exception.

Right now registerEntityRenderers casts NoMoyenAgeModEntities.PEPINARME.get() to the raw EntityType before pairing it with ThrownItemRenderer::new. The raw cast turns off generic inference for that call, so the compiler can no longer confirm that the entity type and the renderer factory actually fit together. The method's Javadoc even says the cast is kept "for that one entry only," which treats an unchecked workaround as intended design. Every other entry, CATAPULTE for example, passes its registered type straight through.

My plan is to drop the cast and call registerEntityRenderer with the typed value directly, just like the other entries. Once that cast goes, the EntityType import has no users, so I remove it too. I also cut the comment sentences that explain the cast and keep the part about client-only loading and every entity needing a renderer. I'm relying on PEPINARME's entity class being a throwable item projectile that fits ThrownItemRenderer's bound. I still need to confirm that in the entity registration. If it doesn't fit, the build fails here, and that's the correct place to find out instead of at runtime. The checks that matter are that the client compiles cleanly and the projectile still renders as its thrown item.